The privacy settings screen needs to line up with the updated shared helpers. The loading state is now a plain boolean, the base activity's loading dialog is shut with a differently named call, and the span text builder finishes in a new way. Today the screen no longer builds against these helpers.

Right now the activity watches viewModel.loading and reads an isLoading property from each emitted value. It calls showLoading or dismissLoading, and it finishes both span-text builder chains with flush() before assigning the result to withdrawPrivacyDesc and commonDesc. The shared pieces have changed under it. The loading LiveData now carries a nullable Boolean rather than a state object, the base class exposes hideLoading instead of dismissLoading, and the builder's terminal call is build(). I am adapting the call sites and not adding local shims, because wrapping the old names would just bring back what the shared code dropped.

I compare with `it == true` rather than a bare `it` so that a null emission falls through to hideLoading instead of failing to compile or throwing. I still need to check the view model and the base activity so the types match. A quick test should confirm that emitting true shows the dialog, that false or null hides it, and that both clickable description texts still come out intact.